The player-selection handler in ReceiverSelectPresenter uses locals like bean2, view2 and view3. The suffixes carry no meaning and make the method hard to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now, when the action carries a player bean, the handler loops over allPlayers and marks each bean selected if its id matches the target's id. When there is no bean, it calls reset(), then updateHeader() and setRewardEnabled(false) on the view. In both cases it then calls setSelectionActive with whether a bean is present. Each view access fetches getView() again and null-checks it. The numbered names suggest three different things when they are all the same view, and bean2 hides that it is the selected target. I'll rename bean2 to target and use plain view in each place, keeping the separate getView() calls and null checks as they are.

Reusing the name view depends on Java scoping. The declarations in the if and else blocks end with their blocks, and the method-level one comes after the if/else. That makes it legal only if it stays after the branches. Hoisting it above them would clash with the inner declarations. A test should confirm nothing moved: the selection flags match the target id, and a null bean still triggers reset, the header update, disabled reward and inactive selection.